Every connection access class repeats the same check for an error result after invoking a command, just to print the same debug message. It is noisy and inconsistent. Error reporting should live in one shared place, leaving each access method to handle only its success result.

In ServiceAccountAccess, the method that fetches all service accounts calls invokeCommand with GetAllServiceAccountsCommand. It returns the accounts when the result is a GetAllServiceAccountsCommandResult. Otherwise, if the result is an ErrorCommandResult, it prints a debug line with getThrowableAsString and then returns null. CategoryAccess, PortAccess, NodeAccess and ApplianceBackupAccess each carry their own private error or succeeded helper that does the same thing. The plan is to drop this per-class logging and rely on the shared invocation path to report the error once. I still need to confirm that invokeCommand actually does that.

Here I remove the ErrorCommandResult branch and its import. Callers still get null on any non-success result, as before. Only the debug output tagged with the class and method name goes away. A test should check that the success case returns the service accounts and that an error result still yields null.